The enum of dynamic card types is called `CardType2`. The name says nothing about what it holds, and it sits next to similarly vague holder names like `ShareCardViewHolder2`/`ShareCardViewHolder3`. I want it renamed to a descriptive name throughout the app, including this course card holder, so readers can tell what the type means. Behaviour, view types and tracking names must stay exactly the same.

In this course card holder, the enum shows up in three places. The tags recycler builds an `EmblemAdapter` with `COURSE_IMAGE_CAROUSEL_V2.value`. The click handler reports `CAROUSEL_PURCHASE_CARD_V2.name` through `onCardClicked`. `resolveTrackingName` falls back to `COURSE_IMAGE_CAROUSEL_V2.name` when `trackingName` is null or empty. I'm renaming the enum itself to `DynamicCardType` rather than adding a typealias. An alias would leave the unclear name alive, and the rename is mechanical anyway.

The constants are referenced through both `TestConstants` and `AppConstants`, and through `CardConstants` in the advertisement adapter. All of them need the same rename, and so do direct imports like the one in `DynamicCardsAdapter`. I'm renaming the type but not its entries, so entry names and their `.value`s stay as they are. That matters because `.name` strings go to analytics, and `getItemViewType` and `getInstance` must keep mapping to the same numbers.

The rename has to touch every usage, or the build breaks. Existing tests should pin down a few things: the tracking fallback string is still "COURSE_IMAGE_CAROUSEL_V2", `EmblemAdapter` still applies its special padding for the course carousel value, and `valueOfType`/`getInstance` still round-trip.